The promo code model calls its stored user a "task": the field is taskPrefs, the accessor is getCurrentTask() and the local is currentTask, even though they hold a User from UserPrefs. This confuses readers and callers. The names should reflect users, with no change in behaviour.

PromoCodeModel has an injected UserPrefs field named taskPrefs. Its getCurrentTask() returns taskPrefs.user. requestPromoCode reads the stored user into currentTask, returning an IllegalStateException observable if there is none. It then calls api.getRefCode with that user's id and writes the returned user back into the prefs in doOnNext. Every one of these things is a user, so "task" misleads. It is probably left over from copied code. I'll rename the field to userPrefs, the accessor to getCurrentUser() and the local to user. The null-user error, the doOnNext write-back and the io/main-thread scheduling stay exactly as they are.

This is a pure rename, so the work is in the callers. PromoCodePresenter.submitPromoCode compares the parsed id against getCurrentTask()?.id, so it needs the new name. StoreCacheBinder assigns target.taskPrefs directly from Java, so both its assignment and its doc comment change. The Dagger injector fills the field by name through generated code, which should follow on rebuild. Any test that sets taskPrefs or stubs getCurrentTask still needs a look. A test should pin down three things: the error when no user is stored, the stored user being replaced by the response, and the presenter rejecting the user's own id.